In the Animator applet's paint method, the local holding the image to draw is named finalTarget, with a stray trailing space. The name hides its purpose. Rename it so it plainly says it is the image shown this frame, with behaviour unchanged, so the method reads more clearly.

Right now paint declares a local finalTarget and sets it in one of three places. Before the animation starts, it gets loadingTextImage in the branch that tries currentImage as a preload, or loadingImage otherwise. Once animationStarted is true, it gets currentImage. The single drawImage call at the end then scales it to getBounds(). The name suggests a destination or a last step, but the variable is really the image the user sees this frame. So I want a name like shownImage, which also gets rid of the trailing space on the declaration.

This is a pure rename inside one method, so every assignment and the final drawImage argument have to change together. Nothing outside paint refers to the local. The preload drawImage on currentImage, the imageUpdate call, the preloadedCount logging and the super.paint call all stay exactly as they are. No test change should be needed. The only check is that it compiles and the applet paints the same loading and animation frames as before.